The verify-mail dialog's binding reads the wrong members of its profile view model. It observes the old state, validation and status getters where it should observe the current screen, the email error and the request-mail state. It takes its hint text from the wrong property. Its action button starts the change-email flow instead of resending the verification mail. As a result, the dialog can show the wrong screen, error, progress or hint, and the button does the wrong thing. The binding should read the intended view model data and resend the mail when the button is tapped.

Today the binding for the verify-mail dialog reads its data through `getState()`, `getValidation()`, `getHint()` and `getStatus()`. Its click dispatcher reaches `getState()` in three branches and `onChangeEmailClick()` in the last one. The three branches check the view model and the returned LiveData for null, then read the `ProfileDialogConfig` value. Data reads happen in `executeBindings` under dirty-flag masks. Validation is read under 0x61 and registered in slot 0. The hint is a plain value read under 0x60, and `hintTextVisible` is true when it is non-null. The status is read under 0x68 and registered in slot 3. The state is read under 0x72 and registered in slot 4.

These accessors do not match what the dialog needs. The screen config should come from `getCurrentScreen()`, the field error from `getEmailError()`, and the loading or result LiveData from `getRequestMailState()`. The text shown as the hint is the view model's `getTitle()`. The final click case is the clearest bug. In a dialog that asks the user to verify their mail, the action should call `resendMail()`, not send the user into changing their address. The same kind of mismatch appears in the sign-out, settings, about and e-paper bindings. There, getters such as `getState`, `getBody`, `getTitleRes`, `getPageState` and `getEmptyState` replace the old ones, so I am fixing every binding together.

I am keeping the structure of the binding exactly as it is and swapping only the member each read or call targets. Rewriting the dirty-flag logic or moving the hint onto LiveData would be a larger change. The hint comment says it is a plain value that only refreshes when the model is set or everything is invalidated. That stays true as long as `getTitle()` returns a plain value and not LiveData, which I need to confirm. Each new getter also has to return the same type the local variable expects. `getCurrentScreen()` must be `LiveData<ProfileDialogConfig>`. `getEmailError()` and `getRequestMailState()` must match the types of `validation` and `status`. If any of these differ, compilation catches it, but a same-typed wrong getter would not be caught.

The null handling stays as it is. When the view model is absent, `validation`, `status` and `viewModelState` stay null. They are still passed to `updateLiveDataRegistration`, which drops any earlier observation in that slot. That keeps a replaced model from driving the dialog. The click branches still do nothing when the view model or the current-screen LiveData is null. A null title still hides the hint.

I also need to check the slot numbers. Slots 0, 3 and 4 must still line up with the cases in `onFieldChange`, and the LiveData types there must match the new getters. Any layout expressions or other callers that still name the old members probably need the same update. Whatever used `onChangeEmailClick` from this dialog should be checked too, so the change-email path still has a way in if it is needed elsewhere.

A test should tap the dialog's action button and assert that `resendMail()` runs and the change-email handler does not. It should also assert these things. Posting to the request-mail state toggles the progress UI. Posting an email error shows it on the field. A non-null title makes the hint visible and a null title hides it. Swapping the view model for a new one, or for null, stops updates from the old model's LiveData reaching the views.